The two Retrofit factories in the network module, and the `LocalStorage` fields they read, have names that hide what they are for. The factories are called `defaultModule` and `refreshModule`. They read `cachedSession` and `cachedUser`, but those fields hold the base URLs stored under preference keys "006" and "007". They are not sessions or users. Anyone wiring clients or writing tests can easily pick the wrong one. Names should say plainly which value is the master base URL and which is the slave base URL. Behaviour must not change.

Today `invoke` sends variant 0 to a factory named `defaultModule` and variant 1 to one named `refreshModule`. The first builds a Retrofit from `localStorage.cachedSession` and falls back to the primary API URL when that is null. The second adds a `TokenAuthenticator` to the client and builds from `localStorage.cachedUser`, with a backup URL on port 8080 as its fallback. In `LocalStorage` those two fields come straight from the "006" and "007" preferences. The existing test writes "/master/" and "/slave/" URLs into exactly those keys, so the fields are clearly base URLs. Their names say session and user, which hides that.

I'll rename the fields to `masterBaseUrl` and `slaveBaseUrl`, and the factories to `masterRetrofit` and `slaveRetrofit`. The names then match the credential types the storage already holds, `MasterToken` and `SlaveAccess`. I won't merge the two factories into one. They differ in more than the URL: the slave client carries the token authenticator, so keeping them apart keeps that difference easy to see. The rename leaves the variant numbering, the null fallbacks, the client setup and the preference keys as they are.

The fields are public, so every reader has to move with them. That means this module, the assignments in the `LocalStorage` constructor, and `LocalStorageTest`, whose assertions should use the new names. Anything else that reads the old fields probably needs a project-wide search before it is safe to call done. `cachedPush` is not part of this and keeps its name. The test should keep checking that "006" lands in the master field and "007" in the slave field, so the two can't be swapped by accident.